Call sites that read the payload of a successful RemoteResult do it in different ways: some go through getDataOrNull(), some through dataOrNull. The intent is that every caller reads the payload of a success the same way, directly from the Success case, so one consistent pattern applies across repositories.

Right now signupContinuation calls remoteDataSource.call("signup", ...). On RemoteResult.Success it takes innerResult.getDataOrNull()?.data. When that is non-null, it saves the user on DatabaseDispatchers.dbCoroutineDispatcher through SaveUserContinuation. Otherwise it falls back to innerResult.toResult(). Inside the Success branch the type is already narrowed, so a generic accessor that may return null is indirect. Other callers, such as the config fetch, the diagrams fetcher and the recover-password and confirmation-email actions, are moving to reading data straight off Success. I'm doing the same here with innerResult.data?.data.

The behaviour has to stay the same. data on Success is still nullable, so I keep the safe call, and a success with a null payload or a null inner data still maps through toResult() rather than saving anything. The non-Success branch is unchanged. It probably makes sense to check that no caller is left on the old accessors. A test should cover both cases: a signup success with user data saves it, and a success with null data returns the toResult() mapping.